The converted-songs screen is tied to in-house helper classes for view lookup, color resolution and the intent-sender result contract. It also uses a launcher type and a layout-manager call with unclear names that do not say what they do. Its song-click callback, listener imports and search filter no longer match the renamed listener interfaces and song model. I want this activity to use the standard AndroidX equivalents and the current interface and field names. It should build again and behave as before: listing, searching by song name, opening the player and confirming deletes.

AllConvertedSongActivity builds its ConversionBinding by hand. It looks up each view through ViewLookup.findChildViewById in a nested chain of null checks, and it tracks missingId so the first absent view can be reported. It colours the background through ContextColorCompat.getColor. It registers its delete/permission launcher with an IntentSenderContract whose input type is the unclear androidx.activity.result.e_2. It sets the grid orientation through a method called k1, and it filters search results on song.title. It implements SongClickListener from the interfaces package through openPlayer.

The listener interfaces now live in a callbacks package. SongsMenuActivity and AllFavouriteActivity still import them from the old packages, and they still use the in-house helpers in place of ViewBindings and ContextCompat. This activity is not the only one left behind. The @Override on openPlayer will probably fail once SongClickListener in callbacks declares onSongClick, so I rename the method and keep its body: it builds an Intent to PlayerActivity with song_position. The SongItem model names the display string name, so the search filter has to read song.name. The filter's odd trailing concatenation with an empty string changes nothing, and I leave it alone.

For each helper there is a direct AndroidX replacement with the same contract. ViewBindings.findChildViewById returns null when the id is absent, so the nested null checks and the missingId reporting keep working unchanged. ContextCompat.getColor resolves R.color.background_light and R.color.app_black exactly as the old wrapper did. For the launcher, ActivityResultContracts.StartIntentSenderForResult takes an IntentSenderRequest and delivers an ActivityResult, and that is what a MediaStore delete or write request needs. I could keep a custom contract and just fix its type parameter. That would leave a private copy of a class AndroidX already ships. The field stays a field initializer, so registration still happens during construction, before the activity starts, as registerForActivityResult requires. The k1 call becomes setOrientation(RecyclerView.VERTICAL) on the GridLayoutManager, which keeps its three columns.

Other code is affected. ConversionCallback has to implement ActivityResultCallback<ActivityResult>, and anything that calls activityLauncher.launch must wrap its IntentSender in an IntentSenderRequest. I still need to check those call sites, probably in the delete flow and the adapter. MenuSongsAdapter and any other caller of openPlayer have to call onSongClick instead. ConvertedSongsListener and SongSelectionListener come from callbacks too, so their method names need the same check. Once nothing else imports compat.ContextColorCompat, contracts.IntentSenderContract or views.ViewLookup, those classes can probably go, but I will confirm that across the project first.

There are edge cases to keep intact. The root cast to ConstraintLayout still throws if the layout's root changes, and the comment already says so. An empty search query should still match every song, because contains("") is true. A song whose name is null would throw in the filter just as title did before. I am not changing that here, but I want to know whether SongScanner can produce a null name.

A Robolectric test should pin the behaviour down. Files in the 8DPlayer music folder should appear in the grid. Typing part of a name should narrow the list, case-insensitively. A click should start PlayerActivity with the right song_position extra. Switching theme should apply the light and dark background colours. The activity should also construct without the launcher registration failing. The same test class can cover the favourites and songs menu screens against Room, since they share the helpers being replaced.